The storage library's stored-record type is now UserVideoStorage.VideoMetaData, but NotificationData still declares its field, constructor parameter and getter as UserVideoStorage.StoredDownload. The download code and the status events now pass VideoMetaData, so the notification payload no longer lines up with them. NotificationData should carry the same record type as the rest of the download code, so notifications build and keep holding the user's stored video record.

Today NotificationData holds a UserVideoStorage.StoredDownload next to a DownloadState. Its hashCode, toString and the rest accept a null record. Around it, DownloadRepository, DownloadStatusEvent and the DownloadsRepository interface now use UserVideoStorage.VideoMetaData, and the storage extensions return VideoMetaData. Whoever builds a NotificationData from those records therefore holds a VideoMetaData and cannot pass it to this constructor. I could add a conversion or a second constructor. The simplest consistent fix is to retype the field, the constructor parameter, getVideoMetaData() and the local variables in hashCode and toString to VideoMetaData. I keep the local name storedDownload so the body barely moves. The null handling and the hash formula stay as they are: a null field hashes as 0, and the metadata hash is multiplied by 31 before the status hash is added.

Callers that read getVideoMetaData() will now get VideoMetaData. Any code that reaches for StoredDownload-only members needs a look. The equals method probably compares the field by equals and should not need a type change, but I will check it. A test should build NotificationData from a VideoMetaData and check three things: equality with an equal instance, the documented hash with null fields, and that toString prints "NotificationData(videoMetaData=…, status=…)".